The local variable and parameter names in GameActivity no longer match what they hold, and that makes the tutorial code hard to follow. One value called statusBarHeight is really the game board view's top position in the window. A vertical bounce animation has a name that says it moves along X. The paint-selection flag is called "soft". There are also leftovers like a trailing "0", "bom" and "location1". I'd like these names to say what each value actually is, so the next person working on the course overlays isn't misled. Behaviour must stay exactly as it is now.

In the course-overlay code, the value named statusBarHeight comes from calling getLocationInWindow on the GameView and taking location[1]. The comment right above it already explains that this is the GameView's top in window coordinates. It is added to canvas y values such as boardTop, preMapBottom and topStateY. A reader who trusts the name would assume it holds only the status bar inset. Someone "fixing" it to the real inset would then shift every highlight rect. So the name is the actual hazard here, and I'll rename it to gameViewTop. The same pattern appears in the course-2 branch and the course-3 branch, and both need the same rename.

The other renames are smaller but follow the same idea:
- location1 holds the window position of llBottom, so it becomes bottomBarLocation. Its only use is as the translationY target for tvTip.
- translateAnimInX2 is built with fromX and toX both 0f and a y delta of ivTutorialTop.height * 0.1f. It is a vertical bounce, so it becomes translateAnimInY.
- bomCourse is read from IS_TOOLS_COURSE_3 and sits next to tipCourse and findCourse. It is probably the bomb-tool tutorial, so bombCourse.
- sudokuInfo0 in onInitView is the progress read from paperUtil when code exists, so savedInfo.
- In setPaintSelected, the parameter isBaseSoft chooses between ivPaintBase and ivPaintClose, so isBasePaint fits the view names.

I considered whether statusBarHeight should stay and a real inset be computed instead. That would change behaviour, and the current math is consistent with the comment: x values stay unshifted and y values are offset by the view's window top. The goal here is clarity only. I'm also leaving the odd CourseRunnable index mapping alone; the existing comment already documents it.

The main risk with renames is missing a reference, which would either fail to compile or, for a shadowed name, silently bind to something else. Each of these is a local or a parameter confined to its block. The two gameViewTop declarations live in separate when branches, so they don't clash. Nothing else in either branch is named statusBarHeight or location1 that could be captured by mistake.

Because setPaintSelected is public, I need to check its call sites. Kotlin callers using a named argument (isBaseSoft = ...) would break. Positional calls are fine. I'll search the project for named uses before renaming. The other identifiers are locals, so no outside code can reach them.

No logic changes, so tests should show that nothing moved:
- The course-2 overlay rects and the course-3 rect land on the same window coordinates as before.
- tvTip's translationY still matches llBottom's window y.
- ivTutorialTop still bounces vertically by a tenth of its height.
- Loading saved progress for an existing code still returns the stored SudokuInfo rather than a fresh one.
- Calling setPaintSelected with true still selects ivPaintBase and deselects ivPaintClose.